The translation request callback, like the other HTTP callers in the SDK, uses the HTTP library's callback, response and error types through single-letter names such as `d`, `i`, `b` and a field called `a`. This makes the code hard to read and maintain. These callers should use the library's descriptive type and member names everywhere, and behaviour should stay the same.

Today `TranslateCallback` extends `d`. On failure, `onFailure(b, String)` logs the server message and calls `translator.notifyFailure` with the localized "翻譯失敗" text. On success, `onSuccess(i)` casts `responseInfo.a` to a String, logs it and parses it as JSON when it is non-empty. Nothing in these names says that `d` is the request callback, `i` the response wrapper, `b` the HTTP error or `a` the result body. That is the whole problem: readers have to guess. I'll switch the parent to `RequestCallBack`, the parameters to `HttpException` and `ResponseInfo`, and read `responseInfo.result`.

This can't be done file by file. The `@Override` methods must match the parent's signatures, so a callback left on the old names would stop compiling. I'm converting all library users together: `DownloadCallback` (where `error.a()` becomes `getExceptionCode()`), the FB login and friends lookups, VK share, and probably further callers that still need a look. The result stays a raw object cast to String, and the null check and empty check are unchanged. A test should pin down both paths: a successful translation still parses the result body, and a failed request still reports the localized failure to the listener.